The hand-kept `$$ViewBinder` classes, such as the one for MerchantClassAdapter.ViewHolder, implement and take app-local binding types from the com.norvalia.ehome.app package. They should use ButterKnife's own `ViewBinder` and `Finder` types instead, so that these binders fit the library's binding contract.

Today MerchantClassAdapter$ViewHolder$$ViewBinder implements com.norvalia.ehome.app.ViewBinder, and its `bind` method takes a com.norvalia.ehome.app.ViewFinder. Its Unbinder already comes from butterknife, so the class mixes the library's types with app copies of the binder and finder. My aim is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the `bind` signature to take a `Finder`. Wrapping or adapting the app types would keep the duplication in place, so I am not doing that. The body, `createUnbinder(target)` and the returned unbinder all stay as they are.

The same swap is needed in every sibling binder. MyEplanActivity's binder implements `BinderContract` instead, so it has to move to `ViewBinder` as well. After that I still need to check whether anything else refers to the app-local ViewBinder, ViewFinder or BinderContract before I drop them. The finder calls must behave the same on `Finder`. A compile plus a bind/unbind test on a ViewHolder should confirm both fields get set and then cleared.